The publish success callback in PublishActivity uses unclear local names: `parseObject` for the whole response and `data1` for the nested payload, which sits confusingly next to the callback's own `data` parameter. Clearer names would make the response handling easier to read and maintain, with no change in behaviour.

In `onSuccess`, the code turns `data.toString()` into a JSONObject named `parseObject`. It then pulls the nested "data" object into `data1` and reads "feed" as a `Feed` and "hasMatched" as a boolean. `parseObject` sounds like the method that produced it rather than what it holds. `data1` is easy to confuse with the `data` parameter. That makes it harder to follow which level of the nesting described in the comment is being read. I'm renaming them to `response` (the whole body) and `result` (the inner "data" payload), which lines up with the comment's data.feed and data.hasMatched layout.

This is a pure rename inside a single method. The JSON keys, the `getObject`/`getBoolean` calls and the `hasMatched` branch all stay exactly as they are. Nothing outside these few lines refers to these locals, so nothing else needs editing. A test would only need to confirm that the same feed and hasMatched values come through as before.